Talking to a camera from the player looks as if it works, but the camera never hears anything. The talk button switches to talking and a voice-level bar is shown, yet nothing from the phone's microphone is sent to the camera, and the bar does not follow what is actually said. Whatever the microphone picks up during a talk should reach the camera, and the level bar should rise with a loud voice and drop to empty in silence. Two-way audio is the reason the feature exists.

Today `startTalk` in `DeviceStreamSession` waits for the delay, gives up with "no channel to the camera" only when the camera is missing or a P2P session has no channel, and otherwise calls `onTalkStart` and schedules the half-second level callback. It never opens the microphone, so no voice goes anywhere. A relay session passes the check even though it has no channel that could carry audio. I want the talk to record 16-bit PCM at 8 kHz mono, send every read over the P2P channel, and report the peak of the samples as a 0..100 level. The channel check no longer depends on `viaP2p`, so a relay session's talk ends in `onError`.

`AudioRecord.read` blocks, so the recording runs on its own thread and not on the main `Handler`. Because of that, `talking` and `talkLevel` become volatile. The session opens the microphone only when `RECORD_AUDIO` is granted. If that permission is missing, or the recorder does not reach `STATE_INITIALIZED`, it releases the recorder if one was made, clears `talking` and reports "no microphone". The recorder also has to be released when the talk stops. The fake gateway that the tests use probably needs a `voice` buffer that collects what is sent over the channel. I still need to check that.

The player test should feed a scripted microphone through `ShadowAudioRecord`. It parks about 20 ms per read so the data arrives at a realistic pace, and it fills the buffer with bytes that make samples of 32767 or 0. Loud input must push the level text to ten bars, and silence must bring it back to empty. After back ends the talk, the bytes the camera received must equal everything the microphone produced. That pins down that no read is dropped and that the sending has finished by the time the talk has stopped. I clear the shadow source before comparing so later tests start clean.